In PCMRecorder, calling stop(true) and then start() right away does not work. The first recording may never report that it finished. Its worker can keep reading, or later switch off the new recording. Both workers can also have the microphone open at the same time.

After a stop and an immediate restart, these three things should hold:
- The earlier recording ends and fires its onRecordFinish.
- The new recording stays active until it is stopped itself.
- The new recording starts capturing only after the earlier one has let go of the microphone.

This matters because callers toggle recording quickly and rely on each finish callback.

Today PCMRecorder keeps two volatile fields, recording and finishWanted, and every start shares them. start() returns early if recording is set. Otherwise it sets recording to true, clears finishWanted, and hands record(callback) to TaskExecutor. stop(finish) writes finishWanted and clears recording. The worker loops while recording is true and clears recording in its finally block. After cleanup, it calls onRecordFinish only if finishWanted is set.

That sharing causes the failure. Suppose stop(true) runs while the first worker is blocked inside audioRecord.read, and start() follows at once. Then start() sees recording as false, sets it back to true, and resets finishWanted to false. When the first worker's read returns, the loop condition holds again, so it keeps recording into the old callback. If it does exit, it reads finishWanted as false and skips the finish. Its finally block also clears recording, which stops the second recording that the caller just began. Meanwhile the second worker opens its own AudioRecord, so two captures overlap.

My plan has two parts. First, each start gets its own small holder for the recording and finishWanted flags. The worker receives that holder and only ever reads or clears its own. A current reference points at the latest holder, and stop() and isRecording() go through that reference, so they always act on the newest start. Second, the body of the worker runs inside a lock on a private monitor object. A second worker then waits until the first has stopped and released its AudioRecord and delivered its finish, and only then opens the microphone.

I considered two other fixes. One is to make start() wait for the previous worker to finish. That would block the caller, which is probably often the main thread, for as long as a read takes. The other is to ignore start() while an old worker is still winding down, which silently drops the user's request. Neither is acceptable. Keeping the wait inside the background task avoids both problems. How TaskExecutor schedules its threads still needs a look, because a pool thread parked on the lock is only reasonable if the pool is not tiny.

Edge cases:
- **Stop before capture begins.** If stop() arrives while the second worker is still waiting on the lock, its holder already says not recording. The loop never runs, the record is created and released, and the finish fires if one was requested.
- **Exception.** The exception path clears only that start's own finishWanted.
- **Final stop(false).** A stop(false) at the end affects only the current start.

The Robolectric test needs to pin all of this down. Through ShadowAudioRecord.setSourceProvider, the first AudioRecord gets a source whose read blocks on a latch. The test starts a recording, waits until that read is in progress, then calls stop(true) and start() again. Every later record gets a source that notes an overlap if it reads before the first recording's finish has fired. The test then releases the first read and checks these things:
- The first onRecordFinish arrives.
- isRecording() is still true a little later.
- A final stop(true) produces the second finish.
- No overlap was recorded.

Cleanup stops the recorder, opens the latch, and calls ShadowAudioRecord.clearSource.